Item-click callbacks are scattered across several near-identical listener interfaces in different packages, so the reimbursement form helper, adapters, holders and popups each depend on a different one. We want one shared click-listener contract everywhere, so components can be wired together without adapters and duplicated types.

Today ReimburseFormHelper imports app.listener.OnItemClickListener and also app.template.ItemClickListener. It keeps its templatePresenter, which receives switchTemplate when the user picks a different cost type, typed as the template ItemClickListener, and setTemplatePresenter takes that type. Other classes do the same thing with app.click.ItemClickListener, app.item, app.callback and callback variants. The result is that a presenter implementing one interface can't be handed to a component expecting another, even when they mean the same thing.

I'm pointing everything at the single listener.OnItemClickListener. That covers both imports here, the field and the setter parameter. Both import lines then name the same type. Java accepts a duplicate import, but it is redundant and worth tidying. Retyping the field only makes sense if the shared interface has the method the helper actually calls on templatePresenter, and whatever callers invoke setTemplatePresenter must now pass an implementation of the unified type. I still need to check both of those. The main checks are that the module compiles and that picking a different cost type still reaches the presenter's template switch.